The horizontal carousel's snapping depends on an unclearly named class, `U_2`, imported from the RecyclerView widget package. It should be a standard helper. The carousel should snap to one item at a time, like a pager, so the settled position reported to callers is reliable.

Right now `setCarouselAdapter` builds a `U_2()` and uses it as the snap helper alongside a horizontal `LinearLayoutManager`. It is unclear what `U_2` is, and it probably does not resolve to a real class in the RecyclerView widget package. The position listener built around the helper needs a real `SnapHelper`: it calls `findSnapView` on the helper, passing the layout manager, once scrolling is idle. So I am swapping in `PagerSnapHelper`, which means a single import and a single constructor call. Nothing else in the method changes.

I pick `PagerSnapHelper` over `LinearSnapHelper` because a carousel should move at most one item per fling and centre that item. `LinearSnapHelper` allows a fling to skip several items, which makes the reported position jump. The listener only reports a position when it differs from the last one and is not `NO_POSITION`. A test should check three things:
- A fling advances exactly one item.
- The callback fires once per new settled position.
- Settling back on the same item reports nothing.